The local variables in BranchNode.hashCode use snake_case abbreviations (cond_hc, wT_hc, wF_hc). That naming clashes with normal Java style and makes the method harder to read. They should get descriptive camelCase names, and the resulting hash values must stay exactly the same.

BranchNode.hashCode computes a null-safe hash for each of condition, whenTrue and whenFalse. It then combines them as ((31 * condition) + whenTrue) * 31 + whenFalse. The logic is fine. The only problem is the temporaries: cond_hc, wT_hc and wF_hc are terse, mix case inconsistently and use underscores, which is unusual for Java locals. I'll rename them to conditionHash, whenTrueHash and whenFalseHash so each one says which field it comes from.

This is a rename only. I keep the null checks, the combining expression and the operation order exactly as they are. I am deliberately not switching to something like Objects.hash, because that would change the numeric results, and anything that stores or compares these hashes could behave differently. The variables are method-local, so nothing else needs to change. A test that checks hashCode values for nodes with null and non-null children before and after the rename would confirm the output is identical.